The preference helper's accessors all carry an unclear "2" suffix (getString2, putInt2, getBoolean2, putLong2 and so on). The "2" means nothing, and it makes callers harder to read and keep consistent. Callers should use the plain accessor names, with the same keys and the same stored values.

ReadyToRunActivity reads "device_name" through AppPreferences.getString2 before it starts BackupRestoreService. It stores the selected category bits under "backup_items" or "restore_items" through putInt2. The same suffixed calls appear in the backup info task, BackupRestoreActivity, BackupAlarmScheduler, the device list adapter and the default-SMS click listener. I want every call site to use getString, putInt, getBoolean, putLong, getLong and the other plain names. A mixed state would leave two spellings for one operation. The renamed methods in AppPreferences also need a look, along with any remaining callers in files I haven't reached yet. This must be a pure rename, so keys, arguments and return handling stay exactly as they are.

Before renaming, I need to check that AppPreferences doesn't already define unsuffixed overloads with different behaviour, such as different defaults. If it does, the rename could silently change what callers get. That matters for "scheduled_backup_time" and "scheduled_remind_time", which BackupAlarmScheduler compares against -1. It matters just as much for "device_name", which the adapter dereferences with equals. A test should check that values written through the renamed setters come back unchanged through the renamed getters, and that an unset long key still reads as the same value as before. The scheduler's -1 checks depend on that.